The polymorphic serialization annotations on our DTOs use the single-letter names `e`, `c` and `b` from the commons serialization annotations package. Nobody reading `@e(property = "id", ...)` can tell it declares the type discriminator, or that `c`/`b` list the subtypes. We want these models, here the action component data DTO and the others across the codebase, to use the readable annotation names, with the same discriminator property, default implementation and subtype mappings as today.

Right now this model carries `@Model`, then `@e(property = "id", defaultImpl = ActionComponentDataDTO::class)`, then `@c(...)`. The `@c` holds six `b(name, value)` entries that map discriminator values to subclasses: `CallActionDTO.NAME`, "deeplink", "logout", "modal", `ConfirmModalActionDTO.NAME` and `ConfirmTooltipActionDTO.NAME`. The annotations package now exposes `JsonTypeInfo`, `JsonSubTypes` and `JsonSubType`, which are the same three annotations under names that say what they do. So the fix is a rename at every use site, not a wrapper or typealias over the old letters. The arguments stay exactly as they are, and I keep the same order, property name, defaultImpl and name-to-class pairs so the wire format cannot change. I also leave the KDoc comment placement and the other imports, such as `writeHashMap`, as they are.

This has to happen in every file that imports the short names. That includes Kotlin files using varargs or the `value = [...]` array form, and Java files using the `@c({@b(...)})` syntax, like the selector component, resource and constraint models. Any file I miss will fail to compile if the old names go away, so I should search for the imports of `annotations.b`, `.c` and `.e` to catch them all. A useful test round-trips JSON for each discriminator value of this DTO, plus an unknown id. It should confirm that each value still resolves to the right subclass and that the unknown id falls back to `ActionComponentDataDTO`.